The HistoryEvent structure type (and its siblings such as HistoryData, DeleteMonitoredItemsResponse and DeleteNodesItem) can only be used through opaque names. Reading the events is dgg(), copying is dgh(), getting a builder is dgi(), the builder's build call is dgl(), and the base types are single letters like b, h and ap. Anyone writing client code has to guess what each call does. These types should offer a readable, self-describing API: getEvents/setEvents, copy(), builder(), toBuilder(), and a Builder with build() and reset(). Behaviour must not change.

Right now HistoryEvent extends com.galbevo.ua.stack.utils.b and builds its StructureSpecification in a static block through calls like e, F, H, G, B, E, jr, M and c. It registers the result with com.galbevo.ua.u.a. Encoding ids come from ap.Aj, ap.Ak, ap.Ai and ap.fh via cR(). Value helpers come from Z: Z.i clones, Z.a compares, Z.c hashes. The public surface is just as opaque: dgg/a for the events array, dgh for copy, dgi/dgj for builders, b/a for generic field access, and cPq/cPn for field values and specification. On top of that, a set of bridge overrides (cQU, cPo, cPm, and in the builder cQX, b, cPs, cPr) only forward to those methods so the superclass contract is met.

What's needed is the same behaviour under descriptive names. The plan is to rename in place. The class extends Copyable, uses Identifiers for the node ids, TypeDictionaryRegistry.register for registration, and ValueUtils for clone/equals/hash. The builder class a becomes Builder extending Copyable.AbstractStructureBuilder. The field interface h becomes FieldSpecification, with a builder using setName, setJavaClass and so on. Once the accessors carry the names the superclass declares (copy, toBuilder, reset, build, setField, getField, getFieldValues, getStructureSpecification), the forwarding bridges have nothing left to bridge, so they go.

I could keep the old short names and add readable aliases on top. That would double the surface and keep the bridges alive, so renaming in place is cleaner. The deprecated constants dcO through dcR, the dcS specification and the drZ field keep their names. Only their types and initialisers become readable, so anything reading those statics still compiles.

A few subtleties need preserving. copy() calls super.copy() and then replaces drZ with ValueUtils.cloneValue. I need to confirm that Copyable.copy does a shallow clone and does not dispatch back to the overriding copy(); otherwise this recurses. The same goes for Builder.reset calling super.reset(). build() deliberately passes the builder's array without cloning, so the built instance and the builder share it, while toBuilder() clones. getEvents returns the stored reference. setField with a wrong type throws ClassCastException, null clears the array, and an unknown or null field throws IllegalArgumentException. All of these stay as they are. Some comments still mention cQU, cQX, Z.a and Z.i, and I should bring them in line while I'm here.

Beyond this file, every sibling type gets the identical treatment, and HistoryData and the DeleteMonitoredItems/DeleteNodes types already follow the same pattern. Copyable, Copyable.AbstractStructureBuilder, FieldSpecification and StructureSpecification.StructureSpecificationBuilder must actually expose the method names used here. Callers of dgg, dgi, dgl and the rest across the project have to move to the new names. I also need to check which NodeId type FieldSpecification's data type id uses. This file's Fields constructor takes com.galbevo.ua.NodeId, while some siblings import the one under stack.types.

Tests should cover several things. Building via builder().setEvents(x).build() and reading back with getEvents must return the same array reference. copy() and toBuilder() must produce equal objects whose arrays are distinct instances. equals and hashCode must agree. reset() must null the events. getField and setField must work with Fields.Events and throw IllegalArgumentException otherwise. getFieldValues must be unmodifiable and ordered. Finally, the static initialisation must register dcS, with binary, XML and JSON encode ids matching the HistoryEvent encoding identifiers and the type id being HistoryEvent.